In the order success dialog, the TextView that shows the traveller names is held in a local variable called `lockStock`. The name has nothing to do with what the view displays, which makes the method hard to read. It should get a name that says it holds the people text, with no change in behaviour.

In OrderSuccessDialog, the view found by R.id.peoples is stored as `lockStock`. The method builds `peopleLabels` from item.getPeople(), listing at most three names joined by "、" and appending the count with "人" in some cases. It then sets that string on `lockStock`. The name suggests stock locking, and a reader would reasonably wonder whether the view relates to inventory. I'll rename the local to `peopleText`, matching both the view id and the string it receives. The same kind of cleanup is being done elsewhere, for example `daytText` becoming `dayText` in MonthAdapter.

The variable is local, declared once and used once in the setText call, so only those two places change. The name-building loop, the size check and the "总计" line stay as they are. No test is needed beyond confirming that it compiles and the dialog still shows the same people label.